Recipient verification state in the S/MIME mail code is tracked with bare numbers like 0 and 1. This makes it unclear which state is meant and easy to get wrong. The code should read in terms of the named verification-state constants the applet API already exposes, with no change in behavior.

RecipientEntry starts each recipient in state 0. When the message is an encrypt-only or sign-and-encrypt message, the address counts as valid only if the state is 0 or 1. MailMessage also resets every recipient, and the sender, to 0 before a fresh verification pass. A reader has to guess that 0 means "not yet verified" and 1 means "verified successfully". Any shift in the numbering would quietly break these checks. SMIMEAppletAPI probably already defines TOBE_VERIFIED and SUCCESS for these values. I still need to confirm they equal 0 and 1, so that swapping them in is purely cosmetic.

I prefer naming the existing constants over adding an enum or local constants in RecipientEntry. States cross the applet API boundary, so one shared definition is best. The changes are the constructor, the validity check, and the two reset sites in MailMessage. Other setState callers should get a look too. A test should pin down that a new entry on an encrypt message is valid, that it stays valid after success, and that it becomes invalid in any other state.